Several account wizard flows misbehave. When creating an account fails on the create screen, the failure toast should appear and the Create button should work again, but today the screen breaks instead. Running activation on its own screen should confirm success and mark the account activated without crashing. The Wi-Fi picker should hand its result back to the wizard. The profile-query failure message should show reliably. Service bindings should be released even when a call fails. The wizard's internal broadcasts should only come from senders holding the app's message permission. A refusing removal checker should produce an explicit "no".

The result handler for account creation shares its error branch with profile saving. When strErrorMessage is set, it hides the creating dialog and calls m_btnSave.setEnabled(true). On the create screen, m_btnSave is probably never looked up because that layout has its own button, so the call throws before the toast is shown. I'll re-enable whichever button exists. If m_btnSave is non-null, that is the profile screen. Otherwise it is m_btnCreate. A short comment will explain why. The METHOD_ACTIVATE_EMAIL branch has the same fault. It calls m_btnActivate.setEnabled(true) unconditionally, but when the wizard opens straight on the activate step there is probably no such button. A null guard there lets the rest of the branch run, which reads the accounts and reports the outcome.

There are three places where a bound service is used inside a try block, and each calls unbindService(svcConn) as the last statement of the inner block. If anything before it throws, the catch only prints the stack trace and the connection stays bound. I'll move the unbind into a finally attached to the same try, so it runs on every path before finish(). One thing still needs a look. Unbinding a connection that never actually bound throws IllegalArgumentException. I need to check that every path reaching these try blocks has really bound svcConn, or the finally could turn a harmless failure into a crash.

In the profile-query path, the toast for an empty strCookieContainer is made from inside the service-call code. That probably runs off the main thread, where Toast.makeText fails without a Looper. The other toasts nearby are already posted through runOnUiThread, so I'll wrap this one the same way and not restructure the threading.

Two intent flags are misused. The failure notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity flags, and the intent already carries NEW_TASK through setFlags. So the argument should be 0. For the Wi-Fi picker, the intent has FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK set before startActivityForResult. A new-task launch makes the system deliver a cancelled result immediately, so REQUEST_CODE_WIFI never gets the real outcome. Dropping those flags fixes it.

Every AuthenticatorThread case registers m_objReceiver with a plain registerReceiver(m_objReceiver, filter). I'll pass Manifest.permission.C2D_MESSAGE as the broadcast permission so only senders holding it can reach these actions. That needs the Manifest import from the Infocus package. I still have to confirm that the component sending these broadcasts actually holds the permission, or every wizard request will stall waiting for a reply. Alongside this, AccountAuthenticatorService.getAccountRemovalAllowed currently returns null from a refusing checker without answering. It should put KEY_BOOLEAN_RESULT false into a Bundle and send it through response.onResult. It should also unbind on the "no service is bound" path before continuing.

Tests should pin down the observable outcomes. If creation fails on the create screen, for example because the name is already taken, the create_account_auth_fail toast should appear and button_create should be enabled again. Opening the wizard on the activate step for a followed link should show activate_pass, and ACCOUNT_EXTRA_ACTIVATED should read "true". The removal test should now expect a false boolean result instead of null, with the checker asked exactly once and the account kept.